In the taxi driver list, a row's photo can end up wrong. When a row is reused for another driver before the previous driver's photo arrives, that late photo shows up on the new driver's row. A row that is waiting for its download may also keep showing the previous driver's picture. When a download fails, the adapter simply starts it again, so a driver with no photo causes endless requests. Each row should show only its own driver's photo, the taxi icon while loading or when there is no photo, and no repeated requests.

CarregaImagemApartirURL reads objeto.codTaxista into cod_taxista. If the shared cache CustomAplication.ListaImgDetaxistas has a bitmap under that code, it uses it. Otherwise it starts a DownloadImagem without clearing the ImageView. The callback writes any non-null bitmap into objeto.imgTaxista without checking the driver code. Because ViewHolders are recycled, the holder may belong to a different driver by then, and the older download wins. On a null result it calls itself again, which retries forever against an image that is missing or unreachable.

Before starting the download, I'll set the icone_taxi drawable and make the progress bar visible, so a recycled row never keeps the old picture. In the callback I'll compare objeto.codTaxista with the captured cod_taxista. Only when they match do I hide the progress bar and set the bitmap. I still put a non-null bitmap into the cache under cod_taxista even if the row has moved on, so the download isn't wasted. A failure just leaves the icon; I'll drop the retry rather than bound it, which matches how other screens now report failures instead of looping. A test should bind one row to driver 13, rebind it to driver 99 before the downloads complete, run the queue, and check the drawable. It should also check that a driver without a photo keeps icone_taxi.